The resend-verification screen's view model no longer matches the state contract it is meant to drive. It still writes properties under names the state does not use, and probably no longer builds, while the reset-password, change-password and login screens move to a common vocabulary for progress, field error, message and success flags. I want the resend-verification view model aligned with its state so the module compiles. Its behaviour must stay exactly as it is: same loading, inline error, success and reset-after-render semantics.

Today the view model drives its state through loading, isEmailValid, error and showError. The name isEmailValid is confusing: onComplete sets it to true and rendered() clears it, so it really means "the resend succeeded", not "the email is valid". Actual validity is a separate property, isValidEmail. The same kind of renaming is happening across the sibling screens. Reset password moves to showProgress, resetPasswordSuccessful, errorMessageForMailField and message, and the state here probably follows the same names. So this file has to follow suit.

The mapping is one-to-one. loading becomes showProgress. The success flag becomes resetPasswordSuccessful, which is odd for a resend screen, but it probably mirrors the reset-password state. error becomes message, and showError becomes errorMessageForMailField. email and isValidEmail stay as they are. I keep this a pure rename rather than adding new semantics or merging states. The control flow already matches the reset-password view model, and any change in behaviour would need its own review. I also leave the error paths alone. CUSTOMER_EMAIL_IS_CONFIRMED still sets an inline message from the first violation, falling back to e.message. Other ApiError codes still post ErrorResult(e). Non-ApiError exceptions still post a bare Throwable. The matching view, which reads these fields when it renders, probably needs the same renames, and that still needs a look.

A test should pin the state transitions under the new names. onSubscribe clears message and errorMessageForMailField and sets showProgress. onComplete sets the success flag and clears showProgress, and rendered() clears both again. The CUSTOMER_EMAIL_IS_CONFIRMED path puts the violation message, or else e.message, into message, with errorMessageForMailField true. emailChanged resets message and the field-error flag and sets isValidEmail to true.